CropView doesn't compile against the current crop screen. It imports ScaleAction from a package that no longer exists, and it calls onDragEnd and onHistoryChanged on CropActivity, which that activity doesn't offer under those names. The view needs to build and keep recording drags and pinch-zoom steps for undo/redo.

Right now CropView imports ScaleAction from the bare cropactions package. The crop edit actions now live in com.mivetor.app.view.views.images.crop, and the activity imports EditAction, ScaleAction and the rest from there. When a drag finishes and the listener is set, CropView casts the listener to CropActivity and calls onDragEnd. After each scale step it pushes a ScaleAction onto undoStack, clears redoStack and calls onHistoryChanged. I'm going to point those calls at the activity's names, recordTranslation and updateUndoRedoState. The adapters' drag callbacks are also being renamed, so onDragEnd is probably no longer the hook the activity answers to. I'll confirm both methods exist on CropActivity and are accessible from this package.

I'm keeping the existing behaviour and only changing the references. I'm not reworking how history is tracked. The view still records every scale step separately and still clears redo on any new edit. After a finished drag it still returns false, so UP is reported as not handled. The ScaleAction constructor takes scale, pivotX and pivotY, which matches the arguments passed today. A test should pin down three things: a pinch pushes one ScaleAction with the focus point as its pivot, a pinch empties the redo stack, and ending a drag makes the activity record a translation.